The PDF viewer activity that downloads a document and shows it for a timed quiz talks to the HTTP client, the Okio I/O layer and the PDF view through short, unclear names such as `g.e0`, `h.l`, `com.lidong.pdf.f.a_2` and configurator calls like `i(true)` or `k(0)`. Nobody can read or maintain it, and it probably does not build against the libraries' public APIs. I want it rewritten against the documented OkHttp, Okio and PDF viewer APIs, with the same behaviour: same URL, same failure toast, same viewer settings, and the countdown still starting once loading is requested.

Today `DownloadPdf` builds a request through `h0.a_2`, calls `l(...)` and `b()` on it, makes an `e0` client, gets a `j_2` call and queues it with `z(...)` and a `k` callback. On failure it shows the "网络异常" toast. On response it opens a sink with `l.c(l.f(dest))`, copies `response.a().source()` into it with `o(...)`, closes it, and then loads the view on the UI thread. The view setup calls six one-letter methods on `PDFView.Configurator` and then `load()`, followed by `getTimes()`. The class also implements two listener interfaces named `a_2` and `b_2`. None of these names say what they do, so the cause is simply that the code is written against names that are not the libraries' API.

The sibling viewer activities are being moved to the same public names, so I follow them. That means `Request.Builder` with `url` and `build`, then `OkHttpClient.newCall(...).enqueue(Callback)`. `onFailure`/`onResponse` take `Call` and `Response`. The sink becomes a `BufferedSink` from `Okio.buffer(Okio.sink(dest))` with `writeAll(response.body().source())`. The listeners become `OnLoadCompleteListener` and `OnPageChangeListener` from the barteksc viewer.

The tricky part is the configurator. The single letters are not consistent between files. In this file the horizontal-swipe flag and the spacing are `l` and `k`, while in the examination and expert viewers they are `m` and `l`, and there `l` was spacing. So I cannot map by letter. I go by position and argument instead: swipe true, horizontal false, double-tap true, annotation rendering false, antialiasing true, spacing 0. Those become `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing` and `spacing`, the same order as in the sibling files. `getTimes()` stays right after `load()`.

The overridden listener methods in this class probably also carry unclear names, and they still need a look so they match the interface signatures. `response.body()` can be null on some responses, which the old `a()` call ignored too. I keep the behaviour as it is rather than widen this change. A test should check the following: the request goes to the same path built from `mFileName`, the downloaded bytes land intact in `dest` before the view loads, a failed call shows the toast, and the configurator gets exactly those six settings.